The playlist loader and expander classes now share one consistent API across all playlist managers. This manager still uses the old, manager-specific calls (open, isAborted, readPlaylist, isLoading/isSaving, LoaderState.ABORTED, isExpanding/isScanning, toPlaylist), so it no longer matches the shared classes and will not build. It should use the shared API the sibling managers already use, while behaving as before. Cached playlists are loaded and checked for freshness, expansion keeps the source playlist's metadata, and shutdown or a cancel request stops an ongoing load or expansion.

This manager drives a Playlist.PlaylistLoader and a playlist expander. When loading, it opens the cached file and skips the result if the loader reports cancelled or aborted. Otherwise it compares the loader's timestamp with the current time and either marks the playlist stale or reads it and sets FRESH. When expanding, it copies a few fields from the playlist being expanded onto the expander, calls expand with the file, title, description and track-type arrays, and converts the result with toPlaylist. In onDestroy and on a cancel request, it sets the loader's state to LoaderState.ABORTED and cancels the expander if it is expanding or scanning.

All of these names come from an API that each manager used to spell differently. The shared loader now offers load, hasFailed, getPlaylist, isRunning, isPending and a LoadState enum. The expander offers isRunning, isPending and build. I could keep local wrappers that map the old names onto the new ones, but the other managers are being moved straight onto the shared names. Matching them keeps every manager readable in the same way. The mapping is direct: open becomes load, isAborted becomes hasFailed, readPlaylist becomes getPlaylist, and toPlaylist becomes build. The loader's loading/saving pair becomes isRunning/isPending, and so does the expander's expanding/scanning pair. Both cancel paths set LoadState.CANCELLED.

Two points need care. First, the state I write on cancel changes from ABORTED to CANCELLED. The load path already skips a cancelled loader, so a stopped load is still discarded without a FRESH status. Second, the expander probably no longer keeps a timestamp field. Another manager now copies link alongside author, description and imageUrl, so I copy link in place of timestamp. I still need to check the code around onDestroy. Its comment says a save must not be stopped, and now that the check is on isPending instead of isSaving, I want to be sure a save is still left to finish.

Tests should cover these cases. A fresh cached file yields a playlist with FRESH status. A file older than the limit yields STALE. A loader set to CANCELLED produces no playlist. An expanded playlist keeps the source's link, author, description and imageUrl. onDestroy cancels a loader or expander that is running or pending.